The Real-Debrid sign-out dialog listener no longer fits the rest of the code. It imports a logger from a package path that is being moved, and it reaches the fragment's shared preferences through the opaque `c.d()` chain. It should clear the same Real-Debrid token keys and navigate the same way, using the current logger and the fragment's normal preference access.

Today `DialogSignOutListener.onClick` switches on `kind`. Kind 0 finishes `MainActivity`. Any other kind logs "signout clicked", blanks the Real-Debrid access token, refresh token and oauth settings, zeroes the expiry, and commits. Only if `commit()` returns true does it pop `realDebirdPreferenceFragment` inclusively and navigate to `accountsFragment`. It gets the preferences through `fragment.c.d()`, a chain whose meaning is unclear. The logger comes from `log.AppLog`, and the Trakt listener is moving to `logging.AppLogger` the same way. I'll import `logging.AppLogger as AppLog` so the call sites keep the name `AppLog`. I'll switch to `fragment.preferenceManager.sharedPreferences!!`, which matches the Premiumize and AllDebrid sign-outs.

The `!!` is a deliberate assumption that the preference manager has attached its preferences by the time a dialog button is clicked. The `return when(kind)` was returning Unit from a Unit function, so I'll drop the `return` and keep the plain `when`. The navigation stays gated on commit success, as the comment says. A test should check that signing out leaves the four keys empty or zero, and that a failed commit leaves the user on the screen.